When the home container screen's fragment is recreated, for example on rotation, the view model survives, and its message-status observable keeps calling back into the dead fragment. That leaks the old fragment and touches its views. Each fragment instance should stop receiving these notifications once it is destroyed.

Right now HomeContainerFragment registers an anonymous OnPropertyChangedCallback on model.messageModel.messageStatus, and that callback shows or hides tvMessageStatue. The callback is never unregistered. The model comes from ViewModelProviders with LifecycleViewModelFactory, so it outlives a recreated fragment. The observable then holds a strong reference to every past fragment instance and keeps running UI code against stale views. The same pattern appears in several other fragments and activities, and I want to fix them all the same way.

I keep a list of removal lambdas and run them in onDestroy before calling super. At the registration site I use .also to capture the callback and record its removal, so I don't have to turn the anonymous object into a named field. That keeps the change small and works even if I add more observers later. onDestroy pairs with the fragment's lifetime rather than the view's. If the view is ever rebuilt without the fragment being destroyed, registration might happen twice, so I still need to check where the callback gets registered. A test should recreate the fragment, change messageStatus, and assert the destroyed instance is not called.